The text field mapper lambdas in the pager UI still work with the project's own cursor, window, range and offset types. The rest of the text input path now passes and expects the standard Compose text types: layout results, field values, IME actions and surrounding-text delete commands. Because of this mismatch, the type checks fail with class cast errors on real arguments, and the delete mappers return objects the input pipeline cannot apply. The mappers should accept and produce the Compose types, with the same deletion ranges and the same null results as today.

TextFieldLambdas is one Lambda subclass whose invoke branches on kind. Kinds 0 to 3 only cast their argument and return Unit. Kind 0 casts to Window2, kinds 1 and 2 to Cursor, and kind 3 to Range2. Kinds 4 to 9 take a Layout and work out how many characters to delete around the selection end. They read the end as the low 32 bits of layout.selection, using selection and 0xffffffffL, and they return an Offset of characters before and after that end, or null. Kind 4 uses TextUtils.precedingBreak. Kind 5 uses followingBreak and returns null when it gets -1. Kinds 6 and 7 use previousOffset and nextOffset. Kinds 8 and 9 use a line start and lineEndOffset.

The problem is the types. The code around these lambdas now hands over Compose objects. A TextLayoutResult reaching kind 0, or a TextFieldValue reaching kind 1, fails the cast against the old local types and throws ClassCastException. The old Offset results also mean nothing to an editing pipeline that applies DeleteSurroundingTextCommand. The fix is to point every cast and constructor at the Compose types. Window2 becomes TextLayoutResult, Cursor becomes TextFieldValue, and Range2 becomes ImeAction. Offset becomes DeleteSurroundingTextCommand, which already has the same before and after meaning. The Orientation import moves to androidx.compose.foundation.gestures. I could write adapters between the old and new types instead, but that keeps two parallel models alive and adds a conversion at every call. The arithmetic is already right, so only the type names need to change. Layout and Metrics stay as the local types. The local name in kind 3 stays range even though the value is now an ImeAction. That is a little confusing, but it does not change behaviour.

The deletion arithmetic must stay exactly as it is. Every branch still masks the selection to its low 32 bits. Kind 4 still produces end minus the preceding break with 0 after, so an end of 10 and a break at 9 still give a delete of one character before and none after. I update the comments to name the new type. The null paths also stay: kind 5 on -1, kinds 6 to 9 when the helper offset is null. Callers probably rely on null meaning "do nothing" rather than an empty command.

There is one edge case to check. I believe DeleteSurroundingTextCommand rejects negative lengths, whereas the old Offset may not have. If previousOffset, nextOffset or the line helpers can ever return a value on the wrong side of the selection end, the constructor would now throw where it used to quietly carry a negative value. That needs a look at those helpers. It is probably fine, because the word and line boundaries should always sit on the expected side.

Other files have to change with this one. The code that builds these lambdas and consumes their results needs to pass Compose objects and apply the returned commands. Any remaining uses of Window2, Cursor, Range2 or Offset need checking, to see whether they can go or must be kept for something else. The branch that casts the argument to a list for saved state is not touched here. Whether it needs matching changes still needs a look.

Tests should cover three things. First, kinds 0 to 3 return Unit for a TextLayoutResult, a TextFieldValue and an ImeAction, and throw ClassCastException for anything else. Second, kind 4 gives lengths of 1 and 0 for an end of 10 with a break at 9. Third, kind 5 returns null when there is no following break, and kinds 6 to 9 return null when their helper gives null. A case with a non-zero high half in selection would confirm the masking still takes only the end.